On the calendar screen of the global menu, the recommendation list throws away its view and builds a new one every time its Compose content recomposes. Any state the view holds is lost, and the repeated setup is wasted work. The view should stay the same across recompositions.

Inside the setContent block for cyraNixRecommendList, the fragment calls the CyraNixRecommendView constructor directly in the composable body. It then attaches RecommendClickHandler and OpenRecommendListAction as the calendar and show-more listeners. Because this runs inside composition, every recomposition creates a fresh CyraNixRecommendView. Whatever that instance held, probably loaded data or scroll position, is discarded and re-created. The listeners are rebuilt too.

The smallest fix is to wrap the construction in Compose's remember, which means importing androidx.compose.runtime.remember. The same instance then survives recomposition, and the apply block keeps working on it. The listener setup inside apply still runs on every recomposition. It simply re-sets the listeners on the remembered instance, so it is harmless. I am not moving this into AndroidView or a factory lambda here. That would be a bigger restructure than the problem needs.

The context read by requireContext() should not change while the fragment is attached, so remembering without a key is fine. A test should check that two recompositions return the same view instance.